The Start screen tests repeat the same setup in several places. They build the splash activity, follow it to StartActivity, and in some cases grant photo access first. The test that checks the photo-permission flow copies that launch sequence inline and spells out fully qualified class names in the middle of the assertion code. I want the tests to read plainly: one clear way to reach a fresh Start screen without photo access, and short names through imports. Test behaviour must not change.

Today home() does two things at once. It grants READ_MEDIA_IMAGES through the application shadow, then builds SplashActivty2 with Robolectric and passes it to next() to get a StartActivity. grantingPhotoAccessGoesOnWithTheTap needs the same launch without the grant. That is why it copies the splash-to-Start chain inline. It also writes android.content.pm.PackageManager.PERMISSION_GRANTED in full. Nothing is broken, but the duplication hides the one real difference between the two setups, which is whether photo access is granted up front.

I'll pull the launch into a private static helper that returns the StartActivity with no permission granted, and give it a doc comment saying exactly that. home() keeps its grant and then calls the helper. The helper has to stay grant-free. If it granted access, the permission test would never see a request, and the assertion on getLastRequestedPermission would fail. Adding a boolean parameter to home() would also work, but a named launcher reads better at the call site. I'll import PackageManager and use the short name. The same clean-up fits the ideas test, which can import IOException and Files. Every test should pass exactly as before. The permission test in particular still has to show that tapping R.id.lymywork requests READ_MEDIA_IMAGES, and that granting it moves on to MyWorksActivity.